Some callers import the shared request helper from app.util under the alias launchCatching. That name hides what is being called and is confusing next to coroutine launch. Callers should refer to the helper by its real name, request, so the code reads consistently and is easy to search.

In DiscoverRecommendViewModel, doRealRefresh calls FeedsRepository.get().feeds(token, page + 1) through launchCatching. That name is only an import alias for app.util.request. ThumbUpJob uses the same alias for addThumbUp and deleteThumbUp. The alias suggests a launch-style coroutine builder, but the call returns an ApiResult directly from a suspend function. It also breaks grep for request usages. I'll drop the alias, import app.util.request plainly, and rename the call sites. Behaviour stays the same.

I'm keeping the helper as is, with no wrapper and no rename. The problem is only the alias at the import sites, so renaming the helper itself would be out of proportion. Before the plain import, I need to check each file for a local or member named request that would shadow the top-level function or clash with the import. Other files that still use the alias probably need the same edit. There is no logic change, so a successful compile plus the existing feed-refresh and thumb-up tests should be enough.